The EntryTextListPreference code uses placeholder names like str and i for parameters and locals, so a reader cannot tell what they hold. These should become descriptive names, with no change in behaviour. The same cleanup is needed across the enums and value classes.

In EntryTextListPreference, getEntryText takes a String named str and keeps the result of findIndexOfValue in i. It returns an empty string when entryTexts is null, when the index is negative, or when the index is at or past entryTexts.length. Otherwise it returns the matching entry text. setValue also takes str, passes it to super.setValue, and then sets the summary from getEntryText. The names tell a reader nothing. The Javadoc speaks of "the value" and "index", but the code says str and i. I'll rename them to value and index so the code matches the comment and Android's own setValue naming.

This is purely a rename. The null check, both bounds checks and the empty-string fallback must stay exactly as they are, and setValue must still call super before setting the summary. Renaming the parameter doesn't change the overridden method's signature, so callers are unaffected. I'm doing the same sweep in the enums, FieldDescriptor, ExtractedDocumentContent, ExtractedFlowLink and the FacePieSection hashCode. Tests that check the summary for an in-range value, an out-of-range value and an unknown value should still pass as they are.